The base activity that every screen extends no longer builds against the current helper and model APIs. It still calls accessor functions that have since become properties, uses methods that were renamed, reads onboarding fields that are now nested, and treats the response wrapper's error type as non-generic. It also calls several methods and a dispatcher whose names are unclear. Until it compiles, nothing that inherits from it can build. It should build again and keep its current behaviour for error handling, logout, onboarding saves and back-press exit. Subclasses also need a clear way to reach the host activity.

Right now BaseActivity keeps a nullable `hostActivity: Activity?` and exposes it through a protected `getHostActivity()`, which force-unwraps it and casts it to BaseActivity. Every caller gets a non-null BaseActivity even though the field is declared nullable. The application context comes from `AndroidHelper.getAppContext2()`, the configuration from `ConfigurationManager.getConfiguration()`, and the token from `JobSeekerViewModel.getJobToken()`. The window-insets code calls `insets.r`, `k`, `g`, `j` and `c`, and the background work runs on `Dispatchers.c()`. What those short names are supposed to do is unclear. None of these calls match the helpers as they are now, so the class fails to compile, and so do subclasses such as ShareCv that reach the host through it.

I'll make `hostActivity` a `protected lateinit var` of type BaseActivity and delete `getHostActivity()`. It is assigned first thing in `onCreate`, so lateinit describes the real contract. Subclasses can read it directly without a cast or `!!`, and ShareCv has to switch to `hostActivity` in its download and upload calls. I could keep a nullable field behind a getter, but that just moves the `!!` somewhere else. The comment in `onCreate` needs rewording to say the property must not be read before that assignment. Reading it too early now throws an uninitialized-property error instead of a null-pointer error. A few of the existing checks still use `hostActivity != null` and `?.isFinishing`. Those keep compiling against a non-null type, only with redundant null handling, and I'll leave their logic as it is.

The rest is mechanical, but each piece needs care. `AndroidHelper.appContext` and `ConfigurationManager.configuration` replace the getter calls. `JobSeekerViewModel.getAuthToken()` feeds `getSearchQuery`, and `BadgeUtils.clearBadges()` replaces `clearBadge()`. The insets listener uses the descriptive calls: `replaceSystemWindowInsets` with the left, right and bottom insets and a top of 0, then `consumeSystemWindowInsets`. Background launches use `Dispatchers.IO`. `ResponseWrapper.Error` is generic now, so `resolveErrorMessage` takes `ResponseWrapper.Error<*>`. `response.exception` is non-null, so the local becomes `Throwable`.

Onboarding data now sits under `onBoardingModel.model`. `micro` and `macro` become `model?.micro` and `model?.macro`, and the location becomes `model?.geoLocationDto`, whose type is read through `getType()`. If `model` is null, microRole and scope become null. An empty search location then stays null, and `location_selection_type` is left out of the analytics event, the same as when the location alone was missing before. `Utils.fromJson` is no longer generic, so its result is cast to BaseModel. An error body that does not parse would make that cast fail, and I'll note that as something to check. The job-seeker update LiveData is now typed `ResponseWrapper<BaseModel>`. That matches how the Julie guest chat presenter now observes the same call and casts `data` to JobSeekerResponse.

Behaviour should stay the same in every branch of `handleResponseError` and `resolveErrorMessage`. SSLException still opens the error screen only while the host is live. AuthenticatorException and a 401 still clear preferences and relaunch login whatever `handleMessage` or `showSnackbar` says. A 403 still maps to the too-many-calls text, and a code above 500, a 404 or an unknown host still map to the server-down text. A second back press within the window still starts the splash screen and sets `FINISH_TASK`. I'm keeping `clearPrefAndReLogin` and `startErrorMessageActivity` as static members of the companion.

Tests should cover the error mapping of `resolveErrorMessage` for 401, 403, 404, 500 and above, and a parsed error body. They should check that `clearPrefAndReLogin` is reached for AuthenticatorException. They should also check that `buildJobSeeker` and `saveOnBoardingData` handle a null `model` without crashing and skip `location_selection_type`. A compile check over all BaseActivity subclasses will catch any remaining `getHostActivity()` callers I haven't yet converted.